The response listeners turn JSON into bean objects through a JSON library whose class and method names are unclear (`com.a.a.j`, `a(...)`, `b()`). That makes the parsing code hard to read and maintain. They should use the standard Gson API with readable names, and parsing behaviour should stay the same.

Right now HomeResponseListener takes the Type from ArticleListTypeToken's `b()`, builds a `com.a.a.j`, and calls its `a(...)` with the response string to get ArticleListBeans. It then pages the list: page 1 or lower replaces the list and rebuilds the adapter. Nothing there says that `j` is a Gson instance, `a` is fromJson, or `b()` is getType. The same pattern is repeated across the class-list, staff, student, schedule, attendance and bonus listeners. So I'll switch every one of them to `com.google.gson.Gson`, `fromJson` and `getType()` in one pass rather than wrapping the old calls in a helper. A helper would keep the unclear names alive underneath.

This only works if each TypeToken subclass, ArticleListTypeToken included, extends Gson's TypeToken so that `getType()` exists. Those classes probably need to change along with the build dependency, and that still needs a look. The file comments that name `com.a.a.j` should now say Gson. A test should pin down that a sample article-list response parses into the same beans as before, and that page 1 versus later pages still behave the same.